The pushed-alarm test calls PushNotificationService.onMessageReceived directly, so it would still pass if the app never received the push broadcast on a real device. The test should also show that a push reaching the app is routed to Firebase's receiver under the expected sender permission.

Right now j25PushedAlarmNearAnAlarmPlaysTheStation stores an alarm with putAlarm, builds PushNotificationService through Robolectric and feeds it pushedAlarm(...) directly. That covers what the service does with a message. It does not cover whether a message can reach the service. On a device a push arrives as the com.google.android.c2dm.intent.RECEIVE broadcast, and Firebase's receiver hands it on. If the merged manifest loses that receiver, or it ends up without the sender permission, pushes silently stop. The backup path for alarms that could not be scheduled would then break while the test stays green.

I'm not adding a separate manifest test. Instead, in this test I ask the package manager, via queryBroadcastReceivers on AppHost.app() restricted to our package, which receiver handles that intent. I assert it is com.google.firebase.iid.FirebaseInstanceIdReceiver and that it requires com.google.android.c2dm.permission.SEND. Taking get(0) assumes at least one match. If there were none, the test would fail with an index error rather than a clear message, which is acceptable here. I need the ActivityInfo import.